When the detransform key is pressed while flying, the player loses the ability to fly but stays airborne, hovering instead of falling. Taking off the red dragon armour should also end any flight already under way, so the player drops as expected.

In DetransformOnKeyPressedProcedure, the branches for the Red Dragon B Breaker chestplates and the fusion chestplate only clear f_35936_, the may-fly ability, before calling m_6885_() to sync abilities to the client. The other ability field, f_35935_, which seems to be the flying-now flag, is left set. A player who is mid-flight when they detransform therefore keeps flying even though they can no longer start a flight. The fix is to clear f_35935_ as well, next to the existing write, in both branches, before the existing sync call, so the client gets both changes together.

The armour tick procedures get the same treatment. There, a creative-mode check is needed because they run every tick. I leave any such check out here, since this path runs only on a deliberate key press. Whether creative players pressing the key need protecting still needs a look. A test should start a player with both flags true, run the detransform, and assert that both are false.